When an APK download fails, the progress timer keeps firing and keeps pushing percentages to JS indefinitely. Starting a second download leaves the first poll running alongside it. Both should stop: polling ends on failure, and a new download takes over from the old one's poll.

Today showDownloadProgress in UpdateApk builds a fresh Timer into mProgressTimer on every call. It never cancels whatever was there, so a second updateVersion orphans the first timer and both keep reporting. The tick handler cancels only on success. Its STATUS_FAILED branch just logs, so a failed download polls forever. The tick also doesn't close its cursor, and the file lookup leaks its cursor on the file-return and no-row paths. I'll fix those too since I'm in there. The straightforward fix is to cancel any existing mProgressTimer before replacing it and to cancel in the failed branch. I'll keep the single-field design rather than tracking a timer per download.

The test extends the existing UpdateApk test. It calls updateVersion twice, marks the later request as failed via the shadow DownloadManager, and waits past a tick. Then it clears the collected progress, waits again, and asserts nothing more arrives. That pins down that neither the replaced timer nor the failed one keeps reporting.